The export screen and several other composables use an unclearly named singleton, `m6.o_2.a`, wherever they mean "no value". It serves as the constant key of run-once effects and as the return value of many callbacks. Readers have to guess what it is, and it drifts from the standard Kotlin unit that the rest of the Kotlin-facing code expects. Every one of these places should use the standard `kotlin.Unit` instead. The behaviour must stay the same: effects still run once per entry, and dialogs, sharing, search, filters and back navigation work as before.

In `ExportComposablesKt`, `m6.o_2.a` does two jobs. First, it is the key passed to `m0.d_2.i` for the focus effect in the rename field, so that effect runs once and does not restart. Second, it is the return value of nearly every lambda and `NullaryFunction` in `ExportScreen`. That covers the system-back handler that clears `openFolder`, the share `close` callback, the message callback, the search and filter setters, the footer actions, and the rename, created-folder, folder-delete and delete dialog callbacks. It also covers the recompose blocks assigned to `scope.d` and `shareScope.d`. The same pattern appears elsewhere: `MainDockScreen`, `DraftDialogs2`, `HomeListContent`, `Editor3dPanelsKt` and `ItemBuilder` all key `m0.d_2.e` or `m0.d_2.i` on it. `Editor3dPanelsKt` even declares a local typed as `m6.o_2`.

The need is readability and consistency. `m6.o_2.a` is plainly meant as "unit", but its name says nothing. The callbacks are typed as `z6.a_2`, `z6.c_2`, `z6.e_2` and `Function0`, which are function types whose result is ignored or expected to be unit. Using `kotlin.Unit.INSTANCE` says that directly and lines the code up with what Kotlin callers return.

I am choosing a direct, uniform substitution across every file rather than something narrower. I could route returns through a local helper or the `app.base.UnitValue` class that `ItemBuilder` imports. That would add another indirection for the same thing. `ItemBuilder` stops needing that import, so it goes. Doing only some files would leave two "unit" objects in use side by side, and that is the inconsistency I want gone.

The main edge case is effect keys. `m0.d_2.e` and `m0.d_2.i` restart when their key changes between compositions. Both old and new keys are process-wide singletons, so within any one composition the key stays the same and the effects still fire once on entry. Disposers in `DraftDialogs2`, `Editor3dPanelsKt` and `ItemBuilder` still fire once when the section leaves. The second concern is whether anything compares a callback's result to `m6.o_2.a` by identity or casts it to `m6.o_2`. I still need to search the project for remaining uses of `m6.o_2` and for such checks before I drop it. The `Editor3dPanelsKt` local's type has to change to `kotlin.Unit` with its value, or it won't compile.

Nothing else in these call sites should change. The arguments to `RenameDialog`, `ShareFiles`, `FooterText`, `SearchField`, `FilterRow` and `Clip.drawFolderList`, the `endSelection` and `vm.refreshHome` calls, and the `m0.d_2.e0(changed | 1)` recompose arguments all stay as they are. Only the returned or keyed unit object differs. Other files beyond the ones I have touched so far likely use the same constant and need the same treatment for the goal to hold.

A test should pin down the following behaviour. The rename field still requests focus once when it appears and not again on recomposition. Pressing system back inside an opened folder returns to the list. Closing or finishing a share clears the sharing state and ends selection. Each dialog's dismiss callback clears its target state. Typing in search and picking a filter update their state. For the 3D panels and item sections, the view model's dispose action should run exactly once when the panel leaves composition.